Several names in the phone registration screen mislead whoever reads them. The task returned by the profile-existence lookup is called taskException, even though it is an ordinary task whose success and result are read. The Next-button helper takes a parameter called boolean, which says nothing about its role. The E164 phone number is declared as mutable but never reassigned. I want these renamed so they say what they hold, with no change in behaviour, to match the similar cleanup in the other registration and search screens.

In RegisterPhoneFragment, the Next button's click handler builds phoneNumberE164 with getE164PhoneNumber and stores it in a var, but nothing reassigns it. It then calls profileAlreadyExist and names the callback argument taskException. The code reads isSuccessful and result?.data from that argument, so it is the Task itself and not an exception. manageNextButton takes a parameter called boolean and uses it both to set isEnabled and to pick an alpha of 1f or 0.3f. None of this is a bug. The names just hide intent, and the var suggests the number might change later in the handler when it does not.

I'll make phoneNumberE164 a val, rename the listener argument to task (the same word the ban-check screen already uses), and rename the helper's parameter to enable. The sibling username screen gets the same rename on its own manageNextButton. I'm choosing plain renames over restructuring the lookup callback or merging the two Next-button helpers, because the goal is readability with zero behaviour change. Pulling in the shared-helper question would widen the scope.

The risks are small. The lambda argument's new name has to be used at every reference inside the callback: the isAdded guard is unaffected, but both the isSuccessful check and the result?.data cast need updating. Turning the var into a val is only safe if nothing further down the handler assigns to it, so I'll let the compiler confirm that. There's no new logic to test. A build plus the existing flow (an unknown number moves forward, an existing profile shows an error, a failed lookup shows the lookup error) should behave the same as before.